IntentSenderRequest cannot be reliably read back from a Parcel on its own because unmarshalling depends on a shared, index-based creator elsewhere. It should round-trip through a Parcel by itself, keeping its intent sender, fill-in intent, flag values and flag mask, so requests survive process and IPC boundaries.

Right now the CREATOR in the companion is ParcelCreator(20). What that creator does with the number is unclear, and the class cannot rebuild itself without it. ActivityResult is moving off its own shared creator (SharedParcelableCreator(19)) to a plain anonymous Parcelable.Creator at the same time, so I will give IntentSenderRequest the same shape. That means a Parcel-reading constructor plus an object implementing Parcelable.Creator, where createFromParcel calls that constructor and newArray returns arrayOfNulls. I keep the constructor internal so the public API does not grow. The CREATOR stays @JvmField in the private companion so it is still exposed as a static field. The ParcelCreator import then goes away.

The read order has to mirror writeToParcel: intent sender, then the nullable intent, then flagsValues, then flagsMask. I still need to check that writeToParcel actually writes in that order. The intent sender is required, so a missing one should fail fast with !!. The intent may be null. The intent sender and the intent are each read with their own class's classLoader. A Robolectric test should round-trip a request through writeParcelable and readParcelable. It should assert that the same sender comes back, that the intent's action survives, and that both flag ints keep their order.